The preference writer can only ask an item synchronously whether it has a saved preference. That check needs to be able to suspend, for example to read storage, without blocking. Otherwise the writer stays tied to a blocking API. Results and the order in which they are written must not change.

Right now PreferenceWriter walks its items and, for each one, calls hasSavedPreference(before) as a plain Boolean call. Items that return false are skipped and add no result, and the outcome stays as it is. The items are moving to a PreferenceGate type whose check takes a continuation, so it may suspend. The writer has to move from a direct call to one that can be suspended and resumed. I change the field type to List<PreferenceGate> and call the check through suspendCoroutineUninterceptedOrReturn. The call then returns right away when the gate answers synchronously, and suspends when the gate returns COROUTINE_SUSPENDED. The lambda gives back Any?, which I cast to Boolean. That cast assumes the gate either returns a real Boolean or later resumes with one.

A simpler-looking choice is suspendCoroutine. It wraps the continuation in an intercepted SafeContinuation and would add overhead even when the answer is already there, so I avoid it. Because the call can now suspend, the enclosing method probably has to become suspend as well, and its callers will need a look. Tests should cover both paths, an immediate answer and a suspended one. They should check that skipped items still add no result and that results keep the item order.